The coin package list does not refresh when a package's price, name or other details change. A row is only redrawn when its selection state flips, so users can see stale prices or labels. Any change to what a row displays should trigger a redraw.

The diff callback for CoinPackageViewData uses areContentsTheSame, which today compares only isSelected. When a package keeps its id and selection but gets a new price, wallet price, name, note or SKU, DiffUtil treats it as unchanged and never rebinds it, so the row stays stale. The new comment I'm writing says equals compares ids only, which is why I'm not simply using oldItem == newItem. Before relying on that, I want to confirm the class really overrides equals that way, and also that areItemsTheSame keys on the id.

So I compare each displayed field explicitly: isSelected, name, price, walletPrice, note, iapSKU, priceFormatted and walletPriceFormatted. A test should pin that two items with the same id and selection but a different price, or a different formatted price alone, count as changed, and that fully identical items do not.